The logging helper has a new name in the shared playfi package, and the Deezer preset handler still refers to PlayFiLogger. That leaves it out of step with the rest of the codebase, and probably unable to compile. The handler should log through the current Logger class, with its messages unchanged.

The handler imports com.solrovia.playfi.PlayFiLogger and calls PlayFiLogger.debug in playPreset. That call writes a "startPlaybackOfService - preset %s" message under the tag "PandoraPresetSingleton". Other modules already call Logger.debug, so the shared logger is probably exposed as com.solrovia.playfi.Logger now. Once the old class is gone, this file no longer builds. The fix is to switch the import and the call site to Logger and change nothing else. The tag string stays the same, even though it is oddly Pandora-named inside a Deezer handler; renaming it is a separate decision. The String.format with Locale.getDefault() and the playback logic below it also stay the same.

I still need to search the rest of the project for any other PlayFiLogger references, since any that remain would break the build the same way. A test only has to confirm that the module compiles and that playPreset behaves exactly as before. The logging output itself does not need pinning down.